The generated data-binding classes, starting with LayoutToolbarBinding, call and override base-class members under one-letter names such as J, P, G, E, N, K and n, whose meaning is unclear. They probably no longer line up with the ViewDataBinding API the project builds against, so the bindings fail to compile or do not hook into the binding lifecycle. The toolbar binding, and the other bindings alike, should build and behave as standard data bindings that inflate, tag the root, invalidate and rebind normally.

Today the LayoutToolbarBinding constructor builds its slot array with ViewDataBinding.J using 10 slots, then calls P(root) and G(). It overrides E to report pending work when mDirtyFlags is nonzero, G to set the flags to 1 under the lock and call N, K(localFieldId, variable, fieldId) to return false, and n to clear the flags. The names say nothing, and I expect the base class to declare the standard hooks instead. In that case the @Override annotations point at nothing, and the required members are never implemented.

I am renaming each member to the standard API rather than adding adapter methods under the short names. That way the compiler checks every override. J becomes mapBindings, P becomes setRootTag, G becomes invalidateAll, N becomes requestRebind, E becomes hasPendingBindings, and n becomes executeBindings. K's signature matches onFieldChange. The base class probably also expects setVariable(int, Object), which nothing implements yet. This layout declares no variables, so setVariable returns false, and onFieldChange keeps returning false. The slot count, the cast indexes and the single dirty bit stay as they are.

The same renaming has to reach every other binding class. Bindings with includes also need IncludedLayouts.a renamed to setIncludes, O to setContainedBinding, and v to executeBindingsOn, and a parent's hasPendingBindings and invalidateAll must call through to the child binding. A test should inflate the toolbar layout and check three things. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false for any id. The views bound to each slot have the expected types.